Several small getters and helpers in the dictionary manager, and the confirmation helpers in the delete action, assign a value to a throwaway local variable only to return it on the next line. One method also declares a URL as null and then assigns it. This adds noise and triggers static-analysis warnings. The code should be tidied so each method returns its value directly, with no change in behaviour.

In DictionManager, getDictionProject fetches from projectMap into dictProject and returns it. getTabbedStyleSheet builds a File for "Tabbed.xsl" under stylesIndividualDir into a local before returning it. getElephantFilePath builds the elephant.xml File only to call getAbsolutePath on it. In the global settings setup, url is declared as null and assigned from diction.getEntry two lines later. DeleteAction has two confirmation methods that store MessageDialog.openConfirm in accept and then return it. None of these locals does any work beyond holding the value for one line.

I want to inline each one: return the expression directly, and declare url at the point where it gets its value. I'm keeping the comment that says the stylesheet file's existence is not checked, and the $NON-NLS-1$ markers on the dialog calls. Evaluation order and side effects are the same, so a null from projectMap or getEntry behaves as it does now. If getEntry returns null, url.openStream() still throws, and this tidy-up leaves that alone. I'm not adding new tests. Any existing tests of these getters and the delete confirmations should pass without changes.